The debug screen no longer compiles. Its request-building and response-reading code calls methods on OkHttp's Request.Builder, MediaType and Response under short, unclear names that the HTTP library does not offer. It also imports ActivityLifecycle from a package that other screens have stopped using. Every debug action is affected: uploading the user info, creating a room, and clearing or passing identity and token. The screen should build again against the library's standard API, send the same GET and POST requests as before, and show the server's response message in its toasts.

This activity holds a set of developer helpers. Each one builds an OkHttp Request against baseUrl, sends it with ApiClient.getInstance().httpClient, and shows a toast from the callback on the UI thread. Several calls in it have names I can't map to anything in OkHttp. The builders use .l(...) where a body is attached and .f() where nothing is attached. The JSON media type comes from MediaType.d("application/json"). The callbacks read response.L() and, in two success branches, response.e(). None of these exist on okhttp3's Request.Builder, MediaType or Response, so the file won't compile.

The surrounding code shows what each call has to be. .l(...) always wraps a RequestBody.create(...) holding JSON, and the endpoints are upload_userinfo and createRoom, so it is post(...). .f() is chained on plain query-string URLs with no body, such as cleanidentity, identitypass and cleantoken/execute, so it is get(). MediaType.d takes a content-type string, which makes it MediaType.parse. response.L() is what every failure branch shows, so it is message(). response.e() appears only in the isSuccessful branches of cleanIdentity and denyIdentity, and the matching OkHttp accessor is body(). Other code in the project already uses these names: the new upload handler calls MediaType.parse, .post(body) and enqueues on the same client.

I'm changing only the names. I won't move these calls onto the Retrofit services on ApiClient. That would be the more uniform design, but this screen is debug-only and talks to ad-hoc endpoints such as /room_service/createRoom. Moving it would change behaviour I'm not trying to touch. Keeping the raw OkHttp calls means the URLs, the HTTP methods, the Gson-serialised UserCache.getInstance().userLogin and parmas bodies, and the toast text prefixes all stay the same.

The ActivityLifecycle import also has to change, from app.lifecycle to lifecycle. PublishRoomCompleteActivity already imports lifecycle.ActivityLifecycle and calls ActivityLifecycle.isInStack. I still need to check every use of ActivityLifecycle in this file, because a member that existed under the old package may have a different name now. The other imports near it, AppPrefs, AppConfigHolder and EventBusManager, I'm leaving alone, but the compiler will confirm whether they still resolve.

There is one edge case to watch. In the createRoom flow, the inner callback's toasts and the outer else branch both have to call loadingDialog.dismiss() exactly as they do now. I'm editing only the expression inside the string, so that ordering stays put. For the success branches that use body(), concatenating a ResponseBody into a string may not show the payload text. I'm keeping the one-to-one mapping here, and whether those toasts show anything useful is worth a separate look. Beyond this file, any other class that still calls the same short names on OkHttp types will fail the same way, so a project-wide search for .l(, .f(), MediaType.d( and .L() on Response is needed.

For testing, the main check is that the module compiles. After that, a test with a mock web server should confirm the request shapes. cleanIdentity, cleanIdentityCount, denyIdentity, passIdentity and cleanToken should each send a GET with the uid in the query. The upload_userinfo and createRoom calls should each send a POST with content type application/json and the expected Gson body. On a non-2xx reply, the toast text should be the "onResponse==>" prefix followed by the server's reason phrase.